Several problems show up in the topic list. For video topics (type "3"), the text content sometimes does not appear, probably because recycled list rows keep an earlier hidden state. Tapping the video thumbnail does not open a player, because the stored path is a local file path and not a proper URI. Tapping like, the row, or the content area can also crash the app when an item has no topic bean attached. Video topics should show their text and play when tapped, and these taps should never crash.

In getView, the type "3" branch hides theme_pic and shows video_im, but it never sets the visibility of content. Other branches probably hide or show content themselves. When a convertView is reused, a video row can inherit a GONE content view, so I set content to VISIBLE explicitly in this branch. That matches how the branch already handles its other views.

The video click listener reads the path from the tag under R.id.tag and passes Uri.parse(path) to an ACTION_VIEW intent with type "video/mp4". The path comes from getBreviaryImagePaths and is probably a plain filesystem path with no scheme. Uri.parse then yields a URI that players cannot resolve. I use Uri.fromFile(new File(path)) to get a file:// URI. This needs java.io.File imported, so I still need to check the imports. If the paths ever turn out to be http URLs, this would break remote playback, so I should confirm where they come from. On newer Android versions, file URIs passed to other apps can also be rejected. A content provider would avoid that but means more changes, so I am keeping this fix small.

For the crashes, the like handler calls beans.getIsPraise() without checking for null. I add a beans != null guard to that condition. The two listeners that open ThemeDetailActivity get beans from the view tag or from listbeans.getTopic(), and either can be null. In both I return early when beans is null, which is better than throwing a NullPointerException at beans.getTopicId(). Tests should cover three things: a recycled row switching to type "3" shows its content, tapping a local video path launches the viewer with a file URI, and taps on items with a null topic do nothing and do not throw.